The real-name flows can leave the caller waiting forever. When the lookup of a user's stored real name hits a network error or an answer missing a field, nothing reaches the handler. When it returns "boom" for both fields, it reports that a check is needed only if `Conet.verify` is 1. The ID-card verification is silent for any status other than "0" or "1", and for an answer that is not JSON. Every outcome should reach the handler: a failed lookup should say a check is needed, and a failed verification should count as a failure, so the game never hangs.

In the first thread, which calls `Conet.getrealnameSure` and reports to `handler2`, the whole body sits in a try whose catch is empty. A thrown exception, whether from the network or from `getString` on a missing key, means `handler2` gets no message. The "boom" test has two branches. The first uses `equals` but also requires `Conet.verify==1`. The second compares with `==`, which checks references, not content. A string parsed out of JSON will probably never be the same object as the literal, so in practice "boom"/"boom" gives 1101 only when verify is 1. With any other verify value, "boom" is stored as the user's name and ID and 1102 is sent.

I will switch the second branch to `equals`, so both fields being "boom" sends 1101 whatever `verify` is. The empty catch will send 1101 as well: if we cannot confirm the user has a real name on file, asking for one is the right fallback. I considered a new message code for errors, but the handlers already act on 1101–1104, and a new code would need new handling on their side.

In the ID-card verification, status "0" sends 1103, "1" sends 1104, and anything else sends nothing. A `JSONException` is only printed. I will make every non-"0" status send 1104, and the catch send 1104 too, so an unknown status or an answer that is not JSON reads as a failed verification. That catch handles only `JSONException`. A null response, or other failures from `HttpUtil.getData`, may still escape that block, so that path still needs a look.

Tests should pin down these cases. With `verify` at 0 and both fields "boom", the handler gets 1101. With the real-name endpoint down, it also gets 1101. On the verification side, an unexpected status and an answer that is not JSON should each yield 1104.